The calculator fragments deliver their background evaluation results back to the UI through a helper named `e_2.m`, whose name says nothing about what it does. Readers cannot tell that it hands the work to the main thread. Results should go through a clearly named, shared posting utility, so the threading intent reads plainly and there is one place for it.

Each worker thread in this fragment runs `ExpressionEvaluator2.evaluate` off the UI thread. It then wraps the view updates in a Runnable and passes it to `e_2.m`. The calls only make sense if `e_2.m` posts to the main thread, but nothing in its name says so. The same call to `e_2.m` repeats in the fraction, science and valuation fragments, so a comment in one place would not fix the readability. I am swapping each call for `EasyUtils.post`, since that name states the intent, and replacing the import. I am not bringing in a new Handler in every fragment. I still need to check that `EasyUtils.post` really dispatches to the main looper the way `e_2.m` did. If it runs the Runnable inline, view updates would happen on the worker thread.

The other fragments and their imports change in the same way, along with a Javadoc in the fraction fragment that names the helper. A test should pin down that results and text colours are still applied on the main thread after a background evaluation, in both evaluation paths here.